Opening the access settings screen should check right away whether the user has any doctors. If the list comes back empty, the user should be sent to the doctors screen. If it has entries, the tabbed pager that is already showing should stay as it is and not be rebuilt or reset.

Right now `onCreate` sets up the pager with `initViewPager2()` but does not call `loadDoctors()`. So the empty-list redirect in the loader callback may never run when the screen opens. The callback also calls `initViewPager2()` again whenever `checkNetData` accepts a response that is not a non-null empty list. That builds the pager a second time on top of the one from `onCreate`, which probably throws away the current page and recreates its fragments.

I'll call `loadDoctors()` from `onCreate` after the pager is set up. In the callback I'll keep only the jump to `finishToJumpDoctorsScreen()` when `data?.result?.isEmpty() == true`, and drop the rebuild. A null result now keeps the existing pager instead of rebuilding it. A response that `checkNetData` rejects still does nothing beyond hiding the progress dialog. I still need to check whether `loadDoctors()` is called anywhere else, so the loader isn't started twice. A test should pin down three things. An empty list leads to the doctors screen. A non-empty list or a null result leaves the pager built once. A rejected response causes no navigation.